The player profile screen asks for player details using the literal text "competitionId" as the competition, so the details request does not name any real competition. It should load the player within the current competition, the way the team screens already do, so the profile shows the right data.

Right now `getPlayersDetails` in `PlayerProfileViewModel` calls `repository.getPlayerDetails("competitionId", playerId)`. The playerId comes through properly, but the competition argument is a fixed placeholder string. The backend therefore gets a meaningless competition value, and the player details are probably empty or wrong. The subscribe, success and error handlers around the call are fine and can stay as they are.

The screen arguments carry no competition id, so I can't just read one from there. The simplest fix that stays consistent is to pass `Constants.Network.CURRENT_COMPETITION`, which the team screens reportedly use already; I should confirm that in those screens. That means importing `Constants` and updating the comment. Threading a competition id through navigation would be more invasive, and nothing here asks for it. A test should check that the player details request carries the current competition value rather than the literal "competitionId".